Paging on the video list screen misbehaves. On the last page the next buttons stay enabled, and pressing them fetches the same page again instead of making clear there is no more. After a failed load, retry starts over from the first results but the page label keeps the old page number. Videos are also added to the shown list while a load is still running in the background, not when the results are shown. The favourite check leaves its database cursor open. Paging should be predictable, the label should match what is shown, and resources should be released.

Right now Load_Api_Data parses the response in doInBackground and calls list.add for every video as it goes. That list is the one the RecyclerView adapter is built over, so the shared list is changed off the main thread while the previous adapter may still be reading it. For nextPageToken the code only assigns next_page when the key is present. On the last page the key is absent, so next_page keeps the token that led to this page. The next buttons stay enabled and request it again.

For the list, I let the task collect its videos into its own page list in doInBackground and append that to the shared list with list.addAll in onPostExecute, right after the dialog is dismissed, which runs on the main thread. I could wrap the existing list.add calls in runOnUiThread, but that would post one message per video and the list would still fill while the dialog is up. One addAll before the new adapter is built is simpler. Callers still clear list before starting a load, and I keep that, so each page shows only its own videos.

For the token I switch to optString, which gives an empty string when nextPageToken is missing. In onPostExecute, on the branch where the response is not null or empty, I set btn_next and btn_next1 enabled only when next_page is not empty. This runs on every successful load, so going back from the last page enables them again. The prevPageToken handling is a separate question, and I am not touching it here.

The retry handler in onClick clears list but does not reset the page counter. I set Share.PAGE back to 1 and update tv_page and tv_page1 to "Page : 0" plus the counter, the same format used elsewhere. In the favourite lookup I close the cursor after setting cb_fav. A response that fails to parse now leaves the page list holding only the videos read before the failure, so the shown list may be empty, matching what the existing comment says about that case.

A test should cover three things. First, after pressing next, the currently shown adapter reports no new rows until the task has finished on the main thread, which is the same idea as the updated SearchActivityTest. Second, the next buttons are disabled once a response comes back without nextPageToken, and enabled again after a page that has one. Third, retry after a failure shows "Page : 01".